The project list the app opens is still the plain one. Its title reads "Projects". Rename, Duplicate and Delete sit directly on each card. Selecting a project only changes the title to a count. The top-bar selection actions draw nothing. Search has no empty result, and there is no way to sort. A blank name is not handled well. I want the full list screen instead:

- an "Alvara" top bar with "Clear selection", "Delete selected projects" and "Settings"
- a "New Project" button, where a blank name creates "Untitled Project"
- a per-card "Project actions" menu with titled dialogs
- a "No projects match" message for searches that find nothing
- a toggle between sorting by date and by name

Existing UI tests must follow the new labels.

Today the navigation starts on the simpler list. The tests for it show how it behaves. The button is "New project". The title is "Projects", or "1 selected" and "2 selected" while projects are selected. Rename, Duplicate and Delete can be clicked straight on a card. Deleting asks "Delete project?", and bulk delete is "Delete selected" followed by "Delete 2 projects?". Search is opened with "Search". The richer screen's top-bar actions lambda has an empty body, so with the current screen nothing would appear there. I want the navigation to open the complete screen: the "Alvara" bar, the New Project button, the list body with search, sort and cards, and the create, rename and delete dialogs.

Most of the work is wiring a composable that owns the dialog and selection state and passes it to the list body. It takes the view model, plus callbacks for a created project (by id), an opened project (by its ProjectInfo) and Settings. I also fill in the top-bar actions. While the selected set is non-empty, "Clear selection" resets it to empty and "Delete selected projects" sets the state that opens the bulk dialog. "Settings" always shows. I could have kept patching the old screen's inline card buttons. But the new screen's per-card menu and titled dialogs are what users should get, and the pieces already exist in the project package. Wiring them avoids two diverging list implementations.

Edge cases matter. A name that is only whitespace must not produce a blank project; it should be saved as "Untitled Project". With several cards, the card menu has to act on the card it belongs to. That is why the rename test starts with "Mix" and "Demo" and addresses "Project actions@Mix". It then checks that only Mix changes on disk, giving "Demo" and "Mix 2". Once a clicked card is deselected, "Selected" and "Clear selection" must both disappear, because the title no longer falls back to a plain "Projects" I could assert on. When a search matches nothing, the screen should say so and quote the query rather than show an empty list.

For sorting, the default should be newest first. A project saved with an early modifiedAt (Date(1000)) must come after one created at start. "Sort by name" flips the order to alphabetical, and "Sort by date" restores it. I read the card order by taking the first Text inside each Card node. That probably depends on the name being the card's first text, so I should confirm the card layout keeps it there.

Other tests move with the labels. The navigation tests click "New Project" and, after going back, expect "Alvara" instead of "Projects". The media screen helper also clicks "New Project". The failed-save test keeps its flow and only changes the button text. The bulk-delete test drops its "2 selected" check, since the count no longer appears in the title, and expects "Delete 2 Projects".

Together the tests should pin down these behaviours:

- a blank-name create survives a restart as "Untitled Project", and the dialog closes
- rename, duplicate and delete go through the card menu, with "Rename Project" and "Delete Project" dialogs
- long press enters selection and a click leaves it
- bulk delete removes exactly the chosen projects and leaves "Keep"
- search is case-insensitive and has an explicit no-match message
- the sort toggle works in both directions

I still need to check that the UiDriver supports the "label@card" addressing used for the card menu.